The hotspot marker key lookups (marker shape, marker effect, arrow style) live only as Kotlin extensions on DownloadSaver.Companion in the file that pulls in other areas' types. Java callers such as the Badge-drawing lambda need to call them as plain static DownloadSaver methods, with the same fallbacks.

Right now markerShapeOf, markerEffectOf and arrowStyleOf are top-level extension functions on DownloadSaver.Companion in this file. From Java they compile into a file-level class, not onto DownloadSaver, so a call like DownloadSaver.markerShapeOf(icon) from the Java lambda doesn't resolve. Each one searches its enum's entries for a matching key and otherwise returns a default: DOT, PULSE or ARROW_RIGHT. I'm moving these three into DownloadSaver's companion object itself and marking them @JvmStatic, so Java sees real static members. The alternative is keeping them as extensions and having Java go through the file facade, but that splits the lookups and ties callers to this file. The header comment has to stop listing hotspot icon styles. entryTypeOf and the rest stay here.

I still need to check the Kotlin callers. An extension and a companion member with the same name and signature would not collide, but the member would win, so these extensions must be removed, not left alongside. A test should pin down that each known key maps to its entry. It should also check that unknown, empty or mismatched-case keys fall back to DOT, PULSE and ARROW_RIGHT.